The weather screen that Android can launch from the manifest opens blank. It has a chosen city and a handler meant to show a weather reading, but it builds no page and asks for nothing. Opening it should look up the weather for the city saved in the weather preferences right away, show a loading indicator while waiting, and then show the temperature in °F with the city name. A refresh button should ask again. If no answer comes back, the text should clear and the button should be usable again, so the user is never stuck on a dead page.

Right now the activity only holds state. There is `cityId`, a `WeatherLocation`, and a `Handler` on the main looper that has no callback. There is no `onCreate`, so nothing fills `cityId` and no view is set. The comment says the handler shows a weather reading through message 105, but nothing handles that message. The `loadingView` and `actionButton` fields that other code relies on are never assigned here either.

I'll give the handler a callback that treats message 105 as carrying a `WeatherData`, possibly null, and passes it to a `showWeather` method. In `onCreate` I'll read the city with `getCityName(getWeatherPrefs(this))` and build a plain vertical `LinearLayout` in code with a text view, a progress bar and a button. The button uses `R.string.lib_refresh`. When clicked, it disables itself, shows the progress bar and runs a `WeatherTask` through `TaskExecutor`, wrapped in `TaskRunnable` with id 25.

For the first lookup I'll post a `TaskDispatcher` with id 26 instead of starting the task directly. That way the request goes through the same machinery the project already uses for this screen. After a reading is shown I post a `TaskRunner` with id 26. Probably that is what hides the progress bar and re-enables the button, but what ids 25 and 26 map to still needs a look. A null reading must clear the text rather than crash. When the city is missing, the title is used in its place.

The test should pin down three things. Opening the page requests `/weather?city=Oslo` for the saved city. The text then reads "50°F Oslo" and the loading view is invisible. After a refresh that gets a server error, the text is empty and the button is enabled again.